In the geocoding lookup task, the variable that holds the URL-encoded address is called `tempQuery`. That name says nothing about what the value is. Rename it so a reader can see that it is the encoded query inserted into the request URL. This is part of a wider naming cleanup across the lookup tasks.

In `LookupLatLongTask`, `doInBackground` takes the raw address from `params[0]` as `query`. It runs that through `URLEncoder.encode` with UTF-8, which per the comment turns spaces into '+', and stores the result in `tempQuery`. It then concatenates `tempQuery` into the geocode URL with `&sensor=false`. If encoding throws `UnsupportedEncodingException`, it sets the exception on `locationResult` and returns. The word "temp" misleads: the value is not scratch data but exactly what goes into the request. I'm renaming it to `encodedQuery` so it reads as the encoded form of `query`.

The address and elevation lookup tasks use the same `tempQuery` pattern. I'll rename it there as well so the three tasks stay consistent. The variable is local, so nothing else refers to it, and behaviour doesn't change. The URL built should stay byte-for-byte identical. A test passing an address with spaces and checking that the request URL contains the '+'-encoded form would confirm that.